The widget's collection rows are currently built from the whole widget layout, so every row carries its own refresh and config buttons, and tapping a row does nothing useful. Each row should show only the device card, and a tap should open the app.

Today WidgetRemoteViewsFactory.getViewAt inflates R.layout.widget_list for each row, and the test confirms this by expecting that layout and by finding R.id.refresh and R.id.config inside the applied row. That means the full widget chrome is repeated inside the list. It also looks like DeviceWidgetUtils never attaches the list adapter to the widget at all, so the list has no rows on the home screen. I want a dedicated row layout, widget_list_item, that holds only the bitmap. The row sets a fill-in intent carrying WidgetProvider.itemEventKey with mainEvent. A template pending intent on the list then sends the ITEM broadcast, and that template is what names the widget.

Filling in the intent per row is the right way to do this. Per-row pending intents are not how collection views dispatch clicks, and the template has to be mutable for the fill-in to work. Separately, each widget's adapter intent needs distinct data so each widget gets its own rows, and on each update, before the views are pushed, I notify that the list data changed. In this test I pin down that rows use widget_list_item both from the factory directly and through the bound service. I drop the refresh and config assertions, since those buttons now belong only to the outer widget. Provider tests should probably check that placed widgets render their device cards.